The push "phash" extra key "p" is written as a bare string literal in several places: where the Firebase payload is read, where the launch intent is built, and where notification opens are tracked. Apps that handle these intents themselves need a public, documented name for that key. All SDK code should agree on a single definition, so the places cannot drift apart.

Right now NotificationSender reads the phash with data.get("p") from the Firebase RemoteMessage, drops the message if it is missing, and later puts the same value on the launch Intent with putExtra("p", phash) before merging in the metadata. SessionService.trackNotificationOpen then reads it back with extras.getString("p"). Three hand-typed literals have to match, and an app developer who routes notification intents through their own activity has nothing to reference but a magic string.

I'll make one public constant on the PribeLix class, PUSH_INTENT_EXTRAS_PHASH_KEY, keep its value "p" so payloads and the wire format don't change, and use it in all three places. The Logger message in NotificationSender still names key "p" in text, and that stays correct. The ordering quirk also stays: putExtras(metadata) runs after the phash is set, so a "p" entry in the metadata still overwrites it. A test should assert that the constant equals "p", and that an intent built by the sender is picked up by trackNotificationOpen.